Across the logistics order-detail screens, view visibility is set with bare integers such as 0 and 8. A reader has to remember which number means visible and which means gone, and a wrong number is easy to miss. The visibility calls should state their meaning by name, with behaviour left exactly as it is.

ShowLoadErrorRunnable shows emptyView and hides scrollContainer and webViewContainer by passing the literals 0 and 8 to setVisibility. ShowNoDataViewRunnable has the same calls, and its comment has to spell out that 0 means VISIBLE and 8 means GONE. TraceListRunnable, PromotionBannerRunnable, UrgeButtonRunnable and CarrierInfoRunnable follow the same pattern. I will switch every one of them to View.VISIBLE and View.GONE and add the android.view.View import to each class. These constants hold exactly the values used today, so runtime behaviour does not change.

I could merge the two identical error and no-data runnables, but that would be a separate refactor. For the same reason I am not adding a helper that maps a boolean to a visibility value. The other changed files, and any further ones, need checking for leftover literals, including 4 (INVISIBLE) if it appears anywhere. A test would only need to confirm that the resulting visibility states are unchanged. In this file, that means the empty view is visible and both containers are gone.